Click wiring in the real-name authorization delete-confirm screen, and in the other screens like it, goes through a separate static ViewClickBinder helper. Other views are wired in different ways, so the code base is uneven. The nav-back, cancel and confirm buttons should be hooked up through the shared framework's click extension, so that every screen attaches listeners the same way and the old helper can be retired.

Right now onCreate passes three views to ViewClickBinder.bindClickAction. The nav-back button gets an ActionDispatcher(this, 19), the cancel button gets a DelegateAction(this, 25), and the sure button gets a UserActivityActionCallback(this, 1). The helper comes from the `clicks` package. Other files import a binder of the same name, from `clicks` and from another package, `viewext`, and those use a `bindClick` method instead. So the same job is spread across several entry points. I want to move everything onto setRepeatClickListener from com.seldetra.framework.click. It is an extension on View, so each line reads as view.setRepeatClickListener(action). The callback objects and their integer codes stay exactly as they are. The only thing that changes is how each one gets attached. I could keep the helper and change what it does inside, but that would leave several copies of a binder in place. Switching the call sites lets me remove the old import here and in the sibling files.

The main risk is behaviour. The name suggests the extension has some repeat-click handling, and I still need to check what it does and whether that matches what ViewClickBinder did, for example any debounce. Each action type also has to be the function type the extension accepts. A test should confirm that tapping each of the three buttons still dispatches its original code, 19, 25 and 1. If the extension does throttle, a fast double tap should trigger the action no more often than the old binder did.